When the user has permanently denied a permission, the webview page opens this app's system settings screen by building the settings request inline. That logic belongs in one shared place, so the page should reuse the project's common way of opening app settings and behave exactly as before.

Today, in the permission-result handling, when neither rationale1 nor rationale2 is true, PAGE_Webview builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI from getPackageName(), then starts it. The same steps probably live elsewhere in the project too, which is why I want to call SystemHelper.openAppSettings(this) instead of keeping a private copy. Before I switch, I still need to check that this helper builds the same intent for the same package, so the user lands on the same screen. I also need to confirm that `this` inside that branch is the activity and not an inner callback object.

Once the call is replaced, nothing in the file uses Settings anymore, so its import goes. I leave the Uri import alone because other parts of the file may still use it. The branch condition and the rationale checks stay untouched. A test should confirm that denying with "don't ask again" still opens the app details settings for this package.